Tapping the version entry in the app's settings should open a screen that shows the version's details along with developer settings, intended for VIP users. Right now the navigation layer has no way to reach that screen, so the entry cannot lead anywhere.

The abstract Navigator class collects the app's screen transitions as small helpers that take a Context and start an activity. openPasswordCreation is one example. It builds an explicit Intent and calls startActivity. Nothing in Navigator leads to DevSettingsActivity yet, so the settings' version entry has no shared path to that screen. I'll add a method of the same shape, name it for what the user sees (version info), not for the activity behind it, and add a short doc comment saying it also carries the developer settings.

Other files need changes too. The settings code that handles the version entry has to call this method, and DevSettingsActivity probably needs a manifest declaration if it doesn't have one yet. Whether the entry is offered only to VIP users is decided at the call site, not here, and that gating still needs a look. A test should check that the method starts an Intent aimed at DevSettingsActivity.